The view binding classes for the pro-user dialogs, the subscription screen and the new pro screen do not build. They look up every child view through `R.ViewIdentifiers`, and the project's resource class does not appear to provide ids that way. The ids the layouts declare are exposed under the usual `R.id`. These bindings must compile and resolve their views against the ids the layouts actually declare. Otherwise the premium and non-premium dialogs and the subscription screens cannot be inflated at all. Their behaviour when a view is missing should stay as it is now.

In `ProUserDialogPremiumBinding.bind`, a labelled block named `missingId` sets `id` to one identifier after another. Each identifier is read from `ViewIdentifiers`, which the file imports as the nested `R.ViewIdentifiers`. Each value goes to `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null. The views are looked up in this order: btnContinue, btnCross, containerBottomButtons, containerContinue, containerWatchVideo, gotoProScreen, linearLayout2, ratioLayout and rippleAnimation. Then the code casts `rootView` to `ConstraintLayout` as `rootLayout`. After that come subDescLL2, subsDescLL, the thumbnail image and the run of TextViews ending at tvWatchVideo.

The trouble is where the ids are read from. What the name `ViewIdentifiers` is meant to be is unclear. Probably the `R` class the build generates for `com.valtelor.eraser.removeBG.editor` has no such nested class, so the import and every reference fail to compile. The layout ids live under `R.id`, and `R` is already imported here. So I point each lookup at `R.id.<name>` with the same name it uses today and drop the nested import, which would otherwise be unused and unresolved.

I could also add a small holder class called `ViewIdentifiers` that forwards to `R.id`. That would keep these files unchanged, but it adds a second source of truth for ids that the resource compiler already owns. It would also drift whenever a layout gains or loses an id. Referencing `R.id` directly is what binding code normally does, and it makes a renamed or deleted id fail at compile time, not at runtime.

Everything else in `bind` should stay as it is. The lookup order stays the same, and so does the early break on the first missing view. The position of the `rootLayout` cast in the middle of the sequence does not move, and the inferred target types stay too. The comments in the sibling files note that a view carrying the right id but a different class still fails with ClassCastException, and this edit leaves that alone. One thing I still need to check is that every name used here exists in the layouts with exactly this spelling. The two dialogs use slightly different names: premium has `subDescLL2` and `subsDescLL`, while non-premium has `subsDescLL1`, `subsDescLL2` and so on. A typo that `ViewIdentifiers` hid would now show up as a compile error, which is the behaviour I want.

The same edit is needed elsewhere. `ProUserDialogNonPremiumBinding` and `ActivitySubscriptionBinding` have the same import and the same lookups. `ProScreenNewBinding` uses the fully qualified `R.ViewIdentifiers.` with explicit casts, so there the prefix changes but there is no import to remove. Other binding classes probably follow the same pattern. Before I call this done, I should search the whole project for any remaining `ViewIdentifiers` reference.

For tests, the first thing to pin down is that the module compiles with no `ViewIdentifiers` reference left anywhere. Beyond that, I'd inflate each affected layout and call `bind`, checking that every field is non-null and holds the expected view. I'd also remove one view from a test layout and confirm that `bind` reports the missing-view error naming that id, and only the first missing one in sequence order. That shows the resource name passed to the error still matches the id in `R.id`.